Across the app's data-binding classes, text is pushed into TextViews through a helper called k0.i.b.e.Q. What that helper does is unclear, and nothing in these classes explains it. The post detail screen, the post, settings, home, dashboard, quiz, flashcard and card item bindings should set their text through the standard androidx data-binding text adapter. Every text view should still show the same strings, and null should be handled the same way. This matters because the binding code should be easy to read and maintain, and it should not rely on an opaque helper.

Today each binding's executeBindings checks its dirty-flag masks, for example 0x14L and 0x18L in the post detail binding. Inside those blocks every TextView assignment goes through k0.i.b.e.Q(view, value). Its name tells a reader nothing, and I can't vouch for what it does without opening it. The neighbouring calls are already explicit: ViewUtilsKt.setTimeAgoText, and FlashcardViewUtils.setTopicIcon with its fully qualified name. So the text setter is the odd one out.

I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified to match how setTopicIcon is referenced, so no imports need touching. As I understand that adapter, it skips the update when the text is unchanged and accepts null. That matters for ListItemBinding, which passes null explicitly, and for values that may be null when the post or flashcard is absent. The dirty-flag conditions and call order stay as they are. That matters most where setTimeAgoText runs right after setting the author text on the same view: the time-ago text probably builds on what was just set, so the text has to be set first.

This is a sweep through every binding class, including the ones I haven't listed here. Afterwards I need to check whether k0.i.b.e.Q still has any callers and confirm the data-binding adapters artifact is on the classpath. A test should bind known values and check each TextView's text. It should also bind null and confirm the view ends up empty, rebind the same value, and check that the author line still shows the time-ago text.